Across the view models, the field that holds the Application is called mApplicationId. That reads like an identifier string, and several methods take a String parameter with that same name. The result is shadowing that needs explanatory comments and invites mistakes. The field should be renamed so its name says it is the Application, consistently in every view model, with no change in behaviour.

In this PendingTaskViewModel, the constructor stores the Application in a field named mApplicationId. Both worker-launching paths then pass that field to WorkManager.getInstance, one for PendingTaskWorker and one for ActivityReportWorker. The name suggests a string ID. In sibling classes such as DownloadViewModel and PostInspectionAndAuditViewModel, public methods take a String mApplicationId parameter, which hides the field inside those methods. Comments had to spell out which mApplicationId was meant where. Renaming the field to mApplication removes the ambiguity at its source. Adding more comments or prefixing every use with this would keep the confusing name around.

The rename is mechanical. It covers the declaration, the constructor assignment and both WorkManager.getInstance calls here. The same edit goes into OfficeViewModel, AuthViewModel, ComponentDetailsViewModel, DownloadViewModel and PostInspectionAndAuditViewModel. I keep the String mApplicationId method parameters as they are, because they really are IDs. Once the field name differs, the comments about shadowing in DownloadViewModel and PostInspectionAndAuditViewModel are stale. I drop them, or narrow them to the mLifecycleOwner parameter, which still shadows its field. The fields are package-private, so other code in the package might reference mApplicationId directly, and that still needs a look before compiling. Behaviour is unchanged, so the test is simply that the project builds and that the work requests still enqueue through the Application context.